The multi-select adapter base class exposes cryptic one-letter methods: n, o, t, v, C and q. Subclasses implement these in place of the standard RecyclerView adapter callbacks, and callers use them to refresh lists. This makes the playlist adapter, its fragment and tests hard to read, and it hides which RecyclerView contract is being fulfilled. I want the playlist adapter and all callers to use the normal RecyclerView adapter API directly, with the list behaving exactly as it does now.

Right now MultiSelectAdapter declares abstract n, o, t and v. Its final getItemCount, getItemId, onBindViewHolder and onCreateViewHolder just forward to them. It also adds C(boolean), which calls setHasStableIds, and q(), which calls notifyDataSetChanged. PlaylistAdapter implements the one-letter methods and calls C(true) and q(). ArticleAdapter separately defines its own q() wrapper. Fragments, UpdateArticlesRunnable and a test call q() or o() directly. Nothing in these wrappers adds behaviour, so the indirection is pure noise.

I could keep the forwarding layer and only rename the abstract methods. But the base class would still declare the RecyclerView callbacks final, and that blocks nothing useful. So I am removing the wrappers from MultiSelectAdapter, along with its now-unused ViewGroup import. PlaylistAdapter will override getItemCount, getItemId, onBindViewHolder and onCreateViewHolder directly, call setHasStableIds(true) in its constructor, and call notifyDataSetChanged in addReadingHistoryItem. Inside the base class, toggleChecked and onDestroyActionMode switch to notifyDataSetChanged. ArticleAdapter's q() goes away. SongsFragment, PlaylistsFragment and both adapter refreshes in UpdateArticlesRunnable call notifyDataSetChanged directly. I still need to search the project for any other subclass of MultiSelectAdapter or caller of q()/o() that would stop compiling.

Behaviour must stay identical. Stable ids still come from playlistEntity.playlistId, and the bind and create logic is unchanged. The existing PlaylistsTest check should use getItemId instead of o. It should still assert that after addReadingHistoryItem the ids are 5 and -2 in that order, and that checkedItems is empty.